The book list screen gets stuck in several ways. If the user leaves the screen while a load is in flight, the request is cancelled on pause and never restarted, so on return the list stays empty or stale. The pull-to-refresh spinner keeps spinning when a reply comes back empty or the request is cancelled. After an up-pull, picking a sort option can still be treated as a page append. Tapping a header or footer row can crash. The list should reload after returning, always stop refreshing, reset paging on re-sort, and ignore non-item taps.

Right now startThread cancels any running GetNetDataTask and starts a new one with resourceType, code, OrderColunm, OrderFlag, pageSize and pageIndex passed straight into execute. onPause cancels an unfinished task so a reply cannot touch views while the screen is in the background, and its comment says plainly that the request is not restarted on resume. onResume only calls MobclickAgent. Because the arguments were never stored, nothing can replay the cancelled request, and the user comes back to whatever the list showed before.

To fix that I'll keep the last request's arguments in a String array field, mTaskParams, and pass that same array to execute. In onResume, if mNetTask exists and isCancelled(), I build a fresh GetNetDataTask and run it with mTaskParams. An AsyncTask can't be executed twice, so it has to be a new instance. Checking isCancelled() and not just status keeps me from restarting a task that finished normally. The one in mNetTask is always the last task started, since startThread replaces it. There is a catch. startThread also cancels the previous task before starting a new one, but that old task is no longer in mNetTask, so onResume won't pick it up. I'll update the onPause comment to say onResume starts the request again.

The spinner problem is in onPostExecute. mRefresh is cleared and onRefreshComplete is called only inside the branch that handles a non-empty result. An empty or null result, including the null left by a JSONException in doInBackground, shows the network-fail toast and returns with the spinner still going. I'll move that block to the top of onPostExecute so every reply ends the refresh, and fix the Javadoc to match. A cancelled task never reaches onPostExecute, so I'll also override onCancelled to end the refresh. I'll do that only when mNetTask == this. When startThread replaces a task, the old one's onCancelled must not stop a refresh that belongs to the new request. Because of the onResume restart, the pause case needs some thought. Cancelling ends the spinner, and the restarted load then runs with mRefresh false. That seems fine, since the list still updates and no spinner is left behind.

The sort buttons reset mPageNum to 0 and set loadingTag, but they leave isUpPull alone. If the last action was an up-pull, the sorted result can be handled as a page append instead of replacing the list. That depends on how onPostExecute reads isUpPull, which I should confirm. Setting isUpPull = false in the default, publish-date and browse-count cases fixes it for all three.

The item click handler casts getItemAtPosition to DataRecord and calls getString right away. SwipeMenuListView adds header and footer views, and for those the item is probably null, which causes an NPE. I'll return early when mRecord is null.

Tests should check several things. Pausing during a load and then resuming starts a new task with the same parameters. Resuming after a task finished normally does not reload. An empty reply during pull-to-refresh calls onRefreshComplete. A superseded task's cancellation leaves mRefresh alone. Choosing a sort after an up-pull replaces the list. Tapping the header or footer does nothing.